The skin screen no longer builds against the reworked shared activity and view-model code, which now exposes state as plain Kotlin properties instead of getter methods. It should load a mod and start its download exactly as before, including passing the user's selected position to the download service.

Today SkinActivity fetches the mod through getViewModel().getMod(mod) and passes selectDownload as the "position" extra when it starts DownloadService. The shared code is moving to property-style access elsewhere: App.isDe instead of isDe(), viewModel.download instead of setDownload, and list assignments on adapters, though the category, favourites and money now come from getCategory(), getFavs() and getMoney(); and ModActivity now sends selectPosition. So the base activity probably exposes the view model as a viewModel property and the selected index as selectPosition, and the old names stop resolving here. I need to check that in the base class rather than assume it.

The smallest fix is to follow that rename rather than reintroduce Java-style getters just for this screen, so SkinActivity matches ModActivity. Behaviour should not change: getMod still drives the fragment swap to SkinFragment1 and hides the progress layout, and the service still receives "mod" and "position". A test should check that the "position" extra equals the index the user picked, the same value ModActivity sends.